When the collections request returns a null response entity, the collections screen crashes instead of showing the failure view. A null response should be treated as a failure and show the same failure view without a crash, so users can retry by pulling to refresh.

Right now the success branch runs when `responseEntity == null || responseEntity.code == 200`. A null entity therefore goes down the success path, where `responseEntity.data` is read at once and throws a NullPointerException. The condition is inverted for null. It should be `responseEntity != null && responseEntity.code == 200`, so null falls into the else branch with the other failures.

Once null reaches the else branch, the 205 check reads `responseEntity.code`, and the toast reads `responseEntity.message`. Both would fail too, so that check needs its own null guard. A null response then shows the failure view but no toast. Code 205 keeps its current behaviour: no toast, failure view still shown. I'm not adding a generic "request failed" toast for null, to keep the change small. Tests should cover three cases: a null entity shows the failure view with no crash and no toast; code 200 still fills the list; any other code except 205 still shows the message toast.